The filtered combo box model reports the wrong thing while a matching filter is active. Adding or removing an element the filter hides still sends an add or remove event to listeners. Clearing the whole model announces an empty range, and if the model is unsorted the old matches are never dropped. On a box that is sorted and listed by value, looking up the index of a shown item can miss. Listeners and lookups should reflect only what is actually shown.

When the underlying model adds an element, the filter puts it into matchingItems only if it matches, but it fires intervalAdded either way. So a hidden element is announced at an index that means nothing in the shown list. Removal has the same flaw: the binary search over matchingItems with Objects.STRVAL_CMP can miss, and the code then falls through to the remove event anyway. In both branches, when the element is not among the matches, I will skip to the next element with continue so no event fires for it. The lookup path has a related bug. It binary-searches whichever list backs the view using Objects.CMP, but matchingItems is kept in string order. With a listed-by-value list of 100, 11 and 10 filtered on "1", comparing by value breaks the search. When the list is matchingItems, I will use STRVAL_CMP.

Clearing the whole model has two problems. The removal range is built from getSize() after the lists have been emptied, so it probably comes out as 0 to -1. Also, matchingItems is only cleared inside the isSorted() branch, so an unsorted filtered model keeps stale matches. I will take the range before clearing anything, and clear matchingItems whenever the matching filter is on, whatever the sort state.

The tests should check these cases. Adding or removing hidden elements must fire nothing, while a shown removal reports its exact range. A full clear over two shown matches reports 0..1. An unsorted filtered model ends up empty after removeAllElements. And indexOf(11) returns 2 in the listed-by-value case.